The session dependency is being moved from `AuthSession` to `UserSessionRepository` across the app. SettingsViewModel still asks for the old type, so it cannot be built where only the new session type is supplied. Its constructor needs to take a `UserSessionRepository`. The settings screen's current-language, bookmark-loading and bookmark-settings state should also be reachable from outside the view model, so tests and collaborators can read or drive them directly. Behaviour should otherwise stay the same.

Today SettingsViewModel takes `session: AuthSession` in its constructor, next to LocalePreferences, SetUserLocale, SetBookmarkSettings and the other use cases. Its state lives in private MutableLiveData fields with public aliases. `currentLanguageLive` and `bookmarkSettingsLive` expose the same MutableLiveData instances as their private fields. `bookmarkLoadingLive` is only a `map(CoroutineState::isStart)` view, so the raw `CoroutineState` of a bookmark load cannot be seen or set from outside at all.

The session type is being replaced throughout: the recents, genre and ranking view models, the auth token view model and factory, UserHolder, ErrorReporter and AddedInformationFactory all switch from `AuthSession` to `UserSessionRepository`. So the main fix here is to swap the import and the constructor parameter type. I keep the field name `session` so the body needs no other edits, and I don't add an adapter between the old and new types. I still need to check that every method this class calls on `session` exists on `UserSessionRepository`.

For the state, I make `currentLanguageState`, `bookmarkLoadingState` and `bookmarkSettingsState` public instead of adding setter functions. The existing aliases already hand out the same mutable objects for two of them, so this mainly opens up the bookmark loading state. The `localeChangeState`, `userLocaleState` and `userLocaleUpdate` fields stay private. Whatever builds this view model, probably a factory or DI module, must now supply a `UserSessionRepository`.

A test should build the view model with a `UserSessionRepository`. It should confirm that `currentLanguageLive` and `currentLanguageState` are the same instance, that `bookmarkSettingsLive` and `bookmarkSettingsState` are the same instance, and that posting a start state to `bookmarkLoadingState` makes `bookmarkLoadingLive` emit true.